The playlist methods on TaskManager have names that do not match what they do. getSegments returns all playlists. countTasksByState deletes a playlist. countTasksByUrl creates one. updateTask adds a song to a playlist. getTasksByState returns a playlist's songs. getAllTasks returns finished downloads. Other methods are misleading in the same way. Callers and tests read as if they count or update tasks when they are really changing playlists, which makes the playlist screens hard to follow and easy to misuse. The methods should carry names that say what they actually do. Behaviour stays exactly as it is.

Right now every public playlist method on TaskManager hands off to a taskStore method whose name is accurate, but the wrapper itself has an unrelated name. countTasksByState(int) calls taskStore.deletePlaylist. countTasksByUrl(String) calls insertPlaylist. updateTask(int, DownloadTask) calls addSongToPlaylist. getTasksByState calls getPlaylistSongs. addTask calls renamePlaylist. updateTaskFile calls removeSongFromPlaylist. getSegments calls getAllPlaylists. saveTask calls deleteDownload. The parameter names mislead too, for example "state" where a playlist id is meant and "url" where a playlist name is meant. As a result, a line in PlaylistFragment that creates a playlist reads as counting tasks by URL.

The fix is to rename each wrapper after the store method it calls, and its parameters after what they hold. That gives addSongToPlaylist(playlistId, task), renamePlaylist(playlistId, name), getFinishedDownloads, getPlaylistSongs(playlistId), deletePlaylist, insertPlaylist(name), removeSongFromPlaylist(playlistId, path), getAllPlaylists and deleteDownload. One alternative is to keep the old names as deprecated aliases. Another is to have callers reach taskStore directly. Aliases would keep the confusing vocabulary around. Bypassing the manager would break the singleton access pattern that every screen uses through TaskManager.getInstance. A straight rename keeps every return type and delegate the same, so the change carries no behavioural risk.

Every caller has to move with it. In AppSettings, loadAllSongs, the playlist song load and the add-selected-songs loop need the new names. That loop calls the add method twice per added song, once to check the id and again after. I'm only renaming here, so that duplication is left alone. DownlodingDownlodedList needs updates in its playlist sheet load, the create-playlist dialog (which parses the returned id to an int and adds TooltipHelper.config) and its add-to-playlist-at-position path. PlaylistFragment needs updates in loadPlaylists, its create dialog, and a Javadoc that mentions getSegments. There are probably further callers in other files, such as removal and rename paths, that also need a look. The compiler will flag any I miss.

Edge cases are the same as before because the semantics don't change. A negative return from insertPlaylist or addSongToPlaylist still means the name or song already exists. deletePlaylist still returns the store's long. renamePlaylist and removeSongFromPlaylist keep taking a String playlist id even though the other methods take an int. Fixing that mismatch would go past a rename, so it stays.

PlaylistScreensTest calls these wrappers directly through store(). Its helpers and assertions need the new names. playlistId iterates getAllPlaylists. The delete test checks that getAllPlaylists has size 1 and then calls deletePlaylist. The save test counts getPlaylistSongs. The ringtone test seeds a playlist by looping over getFinishedDownloads with addSongToPlaylist. The main-sheet test creates "Road" with insertPlaylist.

Once renamed, those tests also read correctly. Earlier, the test "deleted" the last playlist by calling countTasksByState, which looked like a query with its result thrown away. The tests should keep covering the same outcomes. After deleting, only "My favorite" is left, and then the list empties. After saving, the playlist has 2 songs. Removing a song from a list leaves 4 finished downloads and keeps the file on disk. Adding through the main sheet puts rock.mp3 into "Road". Creating "Night" from the sheet holds one song whose save path matches the downloaded file.